The SDK relies on an in-house utility class, ParamaterV (the spelling is unclear), for null-tolerant equality checks and for throwing on unexpected nulls. StickerService and many action and restorer classes call it. We want these call sites to use the Kotlin runtime's standard helpers with the same semantics, so the codebase stops depending on a private, oddly named utility. Behaviour should be unchanged: the same comparisons, the same early returns, the same null failures.

In StickerService, ParamaterV does two jobs. One is a null-tolerant equality check: the early return in the touch handler compares the selected item's segment id, or null when nothing is selected, against the touched item's id, so repeat taps on the selected sticker do nothing. The other is throwNpe, called when a text item's segment id, a sticker's segment id, or an effect's thumbnail turns out to be null. kotlin.jvm.internal.Intrinsics already offers areEqual(Object, Object) and throwNpe() with the same meaning: equal when both are null, equals() otherwise, and a NullPointerException for throwNpe. So the swap changes the import and the qualifier only, not the logic. I'd rather not write inline Objects.equals or explicit throws here, because that would rework every guard across many files for no gain. Keeping one call shape also lets InitVE, AudioRestore, FilterRestorer, DeleteVideo, ChangeAudioEffect, DeleteText, AddText and both DeleteSticker classes move the same way.

The kotlin-stdlib artifact has to be on the module's compile classpath; I still need to check the build file. I also need to confirm that no remaining file imports ParamaterV before anyone deletes it. On behaviour, throwNpe should still abort the flow right after the null check, just as before. A test should pin down three things: a repeat tap on the already selected sticker causes no dispatch, a null selection compared to a non-null id is not equal, and a null segment id still throws.